The view models keep their TopicRepositoryImpl instance in a private field named `_topic`. That name reads like a backing field for exposed topic state, which it is not, and it misleads anyone reading the request code. Rename it across the view models so it reads clearly as a repository.

In WritingViewModel, the private `_topic` holds a TopicRepositoryImpl and is only used to call `postWriting(question, difficulty)`. Elsewhere in the class, the underscore prefix marks backing fields like `_data`, `_isLoading` and `_textInput`, which are mutable state paired with public read-only views. So `_topic` wrongly suggests there is topic data with a public counterpart. The same pattern repeats in the other view models: Scan, Translate, Math, Physics, Simplify, Grammar and Ask. Renaming it to `topicRepository` describes what the field is and follows ordinary Kotlin naming for a plain private dependency.

This is a pure rename. No constructor changes, and I am not injecting the repository. That could come later, but it would widen the scope. Every call site in each class has to change together, or the code won't compile. A grep for `_topic.` in the remaining view models should catch any leftovers. Behaviour is unchanged, so the existing tests only need to keep compiling and passing.